The product page quantity section no longer fits together. Its presenter already asks the product session for getInteractor() and getView(), but the session still exposes oddly suffixed accessors such as getInteractor11, getView11, getPriceFormatter3 and getTracker7. It also imports its contract types from several inconsistent locations. The session should offer plain accessor names that match what its callers and its interface expect. The quantity contract types should all resolve from the one QuantitySection contract. Each accessor should keep returning the same objects as today, so the section wires up cleanly and is readable.

Right now ProductSessionImpl hands out its dependencies through numbered accessors: getPresenter11, getView11, getInteractor11, getPriceFormatter3, getCartRepository2, getTracker7 and getResources8. Each simply calls get() on the matching provider. It also imports QuantitySectionCallbacks, QuantitySectionPresenter and QuantityStepper as top-level types under d.a.z.sb.b.quantity. QuantitySectionView comes from a separate app.core.shop contract package. The tracker cache provider is built through TrackerCacheProvider_Factory, also from app.core.shop. Meanwhile QuantityPresenterImpl casts the session to ProductSessionImpl and calls getInteractor() and getView(), which do not exist under those names. The module side is also moving to shimComponent.getResources(), getPriceFormatter(), getTracker() and getCartRepository(). So the numbered names are now the mismatch.

My fix is to rename rather than add forwarding methods next to the old ones. Aliases would leave two names for every dependency and keep the confusing suffixes around. The contract types get imported as members of QuantitySection, matching the other files in the di package. The tracker cache provider is built directly as TrackerCacheProvider with the same providePageTrackerProvider argument. The comment above it still applies: this provider is not wrapped in DoubleCheck, and only the TrackerFactory behind provideTrackerProvider is cached.

One rename needs care. The existing getTracker() returns a QuantityStepper, while getTracker7() returns the TrackablePage. To give the page tracker the plain name getTracker(), the stepper accessor has to move out of the way first. I'm calling it getStepper(), and getQuantitySectionViewModelTransformer becomes getViewModelTransformer. Any existing caller of getTracker() that wanted the stepper now gets a TrackablePage instead. In Java that fails to compile, but a Kotlin caller with inferred types might only break further down, so I need to search for every getTracker() use. Since most of these methods carry @Override, the ProductSession interface has to be renamed in step. Every implementer and caller of the old numbered names probably needs updating too.

Beyond this file, a few other places need a look. The QuantityDependencyHolder access now goes through its component property. The module's provider methods are being renamed. The Kotlin files alias QuantitySectionCallbacks and QuantitySectionPresenter under local names, and I should confirm those aliases point at the intended types. The presenter accessor should still return QuantitySectionCallbacks and the interactor accessor QuantitySectionPresenter. Swapping those two by accident would be easy given the aliasing.

A test should build a session and check what each accessor returns. getInteractor() and getView() should return non-null objects, and repeated calls to getPresenter() should yield the same instance, as the doc comment promises. getTracker() should return the page tracker, and getStepper() should return the same cached stepper on repeated calls. A QuantityPresenterImpl test should confirm that its lazy interactor and view resolve once a session is present.